Some parser methods in JsonResponseParser have number-based names, such as parseDataTwenty, parseDataFiftyFour and parseDataFiftySeven. These names say nothing about what they parse, so callers and readers have to open each method to learn its purpose. Rename these three to describe the response they produce: survey list, postpone response and invitation status. Their behavior stays exactly the same.

Each of the three static methods takes a JSON string, calls parseJson on it and builds a typed result: a SurveyListResponse, a PostponeResponse and an InvitationStatusResponse. The bodies are fine. Only the numeric-word names are the problem. They likely count endpoints or request types, but the code doesn't make that clear, and nothing in the name ties it to the return type. I'm naming each after its return type, since that's what a caller is looking for: parseSurveyList, parsePostponeResponse and parseInvitationStatus. I'm not adding descriptive wrappers that delegate to the old names. That would leave two names for the same thing and keep the confusing ones around. The signatures and thrown exceptions stay exactly as they are.

These are public static methods, so every call site elsewhere in the project has to be updated in the same change. I still need to search the project for all references. That includes tests and any reflective or string-based lookups, which the compiler won't catch. No logic moves, so the existing parser tests are enough. Their only job is to call the new names and confirm the same inputs still give the same parsed objects and exceptions.